Robolectric tests in FiltrationJobsTest sometimes show blank Compose screens that never recompose. This happens when an earlier test in the same JVM ended during an endless animation, such as a scanner ray or a spinner. Each test should start with Compose drawing normally, whatever order the tests run in.

Today FiltrationJobsTest has no setup step. It signs in against ApiStubServer and launches activities with Robolectric. Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM. When a previous test stops while the dispatcher waits for a frame, Robolectric's reset between tests throws away the Choreographer callback and the looper message the dispatcher posted. The dispatcher's scheduled flags stay set, so it never asks again, and later tests never recompose. A per-test fix would not help, because the failure comes from whichever test ran before.

The fix is a shared helper, resumeComposeFrames, in the com.di.djjs test package. It re-posts the pending frame callback or trampoline dispatch when those flags are set. It uses reflection because those fields are private, and it must also be safe to call when nothing is pending. Here I only add a JUnit @Before that calls the helper, the same line most of the other Robolectric test classes get. The check is that these tests still pass when they run after a test that leaves an animation running.